The subscription offer tests set up their starting state with raw backend calls. They build the selected profile and the prior purchase by hand, awaiting calls on the online manager, and this duplicates what the account screen tests do. The setup should read as named steps that match how the other tests phrase the same preconditions, so the test files stay consistent and short.

In SubscriptionOfferTest, openOffer signs in an email account and then sets profileStore.selectedProfileId by awaiting online.rpUser.CreateProfile("Kim", "1", "1", listOf("1")). The test where the purchase token already serves another account awaits online.rpSubscription.Subscribe("GooglePlay", monthly, token) directly. AccountScreensTest now calls subscribe and rememberProfile for the same profile creation and subscription code. Since the shared test helpers now offer rememberProfile and subscribe as AppTest extensions, beside emailAccount, I will call those instead.

subscribe takes the product and token as parameters, so the other-account test still passes monthly and its own fixed token. That matters because the test then marks that same token as paid through billing.setPaid. rememberProfile creates the same profile, taken from the app container's onlineManager. I should confirm that this is the same manager the test's `online` refers to, probably so. Once the direct calls are gone, the import of view.bootstrap.await has no use in this file and goes. The tests themselves keep their assertions. They should still open on InterstitialFragment and show the same behaviour when the token is reused.